The playlist view model no longer builds against the current data layer. The DAO classes, the Playlist, Category, Channel and VodItem entities, the Xtream stream models, the credentials holder and the sort enum have all changed names, fields or construction, and the EPG pipeline is not on this branch. Users also cannot name a playlist when adding one; the title is always the URL. The view model should compile and behave as before for playlist loading and Xtream refresh, and adding a playlist should take a user-supplied name.

Today PlaylistViewModel takes ChannelDao, FavoriteDao, MovieDao, SeriesDao and a playlist DAO. It builds entities with Kotlin named arguments and copy(), reads Playlist.title, and types its sort state as SortOption. It also wires in an EpgRepository, an XmlTvParser and ChannelNames for getEpgForChannel and loadEpg. None of that matches the data layer it now compiles against. Playlists come from PlaylistDao2. Movies come from PlaylistDao.getMovies. Series come from SeriesRepository.getSeries. Channels come from RequestHolder, and favourites from CacheHolder. The sort enum is SortType, with NAME, RECENTLY_ADDED, RATING and RELEASE_DATE. Those classes are Java, so there are no named parameters, no copy(), and Flow and Continuation types that only recently gained generics. XtreamCodesCredentials is a plain Java value class with a four-argument constructor.

I'll retype the constructor parameters to the classes that exist and keep the old parameter names, so the rest of the body reads the same. I'll switch every SortOption to SortType, including ContentFilter. Each entity is built positionally, in the field order the Java constructors expect, with explicit 0 ids and nulls or zeros for the trailing fields the old code left at defaults. That is the main risk. A misordered String, say swapping logo and tvgId on Channel or posterUrl and category on VodItem, still compiles. So I'll check each constructor's order before trusting it. The existing-playlist branch can't use copy(), so it builds a new Playlist. It keeps playlist.id and playlist.url, falls back to playlist.name when the name is blank, and overwrites epgUrl, timestamp and expiry as before. The stream models now expose releaseDate where the code read year. Series expose lastAdded where it read added. The lastModified-then-added-then-0 chain keeps its order.

The EPG pieces depend on classes not on this branch. I'll comment out the imports, the parser and repository fields, getEpgForChannel and the body of loadEpg, each marked as arriving with the EPG pipeline. loadEpg becomes a public no-op, so any caller still compiles but nothing gets inserted into epgDao. Callers of getEpgForChannel and epgRepository elsewhere probably need checking too.

Java-facing access changes as well. The error state becomes a @JvmField errorMessage, with error still its read-only view. parseCredentials moves into a companion object as @JvmStatic so it can be called without an instance. refreshXtreamPlaylist and every constructor property except settingsRepository lose private. Since the credentials have no copy(), renaming means building a new XtreamCodesCredentials from serverUrl, username, password and the new name.

addPlaylist gains a name parameter. On the Xtream path a blank name still falls back to the server URL inside refreshXtreamPlaylist. On the M3U path the name now goes straight to loadPlaylist instead of the URL, so I still need to check what loadPlaylist does with a blank name. Every caller of addPlaylist must pass a name now. selectPlaylist and the refresh paths read playlist.name instead of title. Inside the transaction, the channel clear before insertChannels has to map onto whichever RequestHolder method deletes a playlist's channels. I need to confirm that method, or channels will pile up across refreshes.

Tests should pin down four things. First, parseCredentials on a get.php-style URL, and null on a plain M3U URL. Second, a new Xtream playlist with a blank name getting the server URL as its title, and a refresh with a blank name keeping the stored name and id. Third, the positional Channel and VodItem fields landing in the right columns: url, logo, tvgId, category, year, seriesId and seriesName. Fourth, a repeated refresh leaving exactly one set of channels, categories and VOD items per playlist.